The integrated clock-weather widget misses day/night transitions: after the first check, the "hour changed" test compares against the wrong stored value and stops reporting real changes. Also, an external-apps receiver stays registered after the widget is released. Both should behave correctly on release and hour updates.

In hasHourChanged, I compute whether WeatherUtils.getDayFlag(time.hour) differs from lastDayFlag, but then I store that comparison result into lastDayFlag instead of the day flag itself. So lastDayFlag ends up meaning "did it change last time", not "was it day". After one detected change it holds true, and the next comparison is against that boolean, which can flip spuriously or miss the real switch depending on the hour. The fix is to keep the day flag in its own local, compare, and store the day flag, returning the comparison. A test should feed hours that cross the day boundary and back, checking it reports true exactly once per crossing and false for repeated hours on the same side.

In the release path I already unregister the time receiver and release clockController, but the external-apps receiver is left registered, so it probably keeps firing into a released view and leaks it. I'll call unregisterExternalAppsReceiver alongside unregisterTimeReceiver; I should check it tolerates being called when nothing is registered.